The account setup screen's discovery step does not work against the Fragment API the project builds with. The discovery and password fragments override and call methods with short, unclear names that do not match the standard Fragment callbacks and accessors. As a result, the view creation, attach and detach hooks are probably never reached, and the discovery service is never bound. The string IDs are also fixed numbers that may not match the packaged resources. Wanted: typing an address whose domain belongs to a known provider shows the provider button with the right text, and clicking it leads on to setup.

Right now DiscoveryFragment marks `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)` and `b_()` with `@Override`. In its body it calls `a(int, Object...)`, `h()`, `l()` and `m()`. Going by the comments, these are meant to be view creation, attach, detach, formatted string lookup, the host activity, the parent fragment and the "is added" check. None of those names exist on the Fragment class this project builds against. The result is either a build failure, or hooks that nothing ever calls. Either way the service binding in the attach hook never happens, and the provider button never gets its text. PasswordFragment has the same problem in its view creation hook and `onClick`. The comments on DiscoveryStarter and SetupCallbacks describe their lookup in these same unclear terms.

The fix I want is to use the real names throughout: `onCreateView`, `onAttach(Activity)`, `onDetach`, `getString(int, Object...)`, `getActivity()`, `getParentFragment()` and `isAdded()`. I keep each method's body and control flow the same. One option is a small base fragment that maps the short names onto the real ones, which would leave the call sites alone. I am not doing that, because it keeps a layer nobody can read, and the `@Override` markers would still point at nothing real. Renaming at the call sites is plainer and lets the compiler check every override. I also reword the comments that mention `h()` and `l()` so they describe the real lookup order: parent fragment first, then the activity, and a click does nothing when neither implements the callback.

The string IDs are a related problem. StringIds holds literal integers that are handed straight to `a()`, so they only work if the resource table happens to assign those exact values. I point them at `R.string.autodiscovery_host_resolved` and `R.string.autodiscovery_provider_found` instead. I give the view IDs the same treatment, collecting them in one place that refers to `R.id` so tests can find views too. On the service side, `discover` currently throws away the extracted domain and asks each handler for a name without it. It should pass the domain to the handler loaded with the resources, and skip handlers that fail to load, so that only a handler which knows the domain names a provider.

Edge cases to keep in mind follow. `onDetach` unbinds only when `bound` is set, and it calls `getActivity()` after `super.onDetach()`. I need to confirm the host is still reachable at that point, because this is the same context the service was bound to. Clicks stay guarded by `isAdded()`. The manual path and the "next" path still build a Discovery whose credentials hold an empty password and use the activity as the context. PasswordFragment keeps setting the result before it starts discovery, so the wait on that result returns at once.

A Robolectric test should run the whole flow. It binds DiscoveryService into the shadow application, then starts SetupActivity. Next it types a user at the configured provider domain and idles the main looper until the provider button shows. The button text must equal the formatted provider-found string. The test then clicks the button, enters the password and submits. It asserts that a follow-up setup activity is started against a local Radicale with matching credentials. This checks the lifecycle hooks, the resource IDs and the domain-aware discovery all together.